The tile-cache class for traffic overlays is hard to read and review. Across asset copying, disk-cache indexing, stale-region detection, tile-name parsing, tile rendering and region loading, local variables carry generic names such as prefixed type names, numbered strings and numbered points. These names say nothing about what the values mean, so every fix to tile bounds, cache eviction or rendering starts with working out which variable is which. The locals should get short names that say what they hold. Runtime behaviour must stay exactly the same: same files, same cache limits, same rendering, same return values.

The class works, but its local variables are named after their types or a counter rather than their purpose. Examples include localInputStream and localFileOutputStream in copyAsset, localFile in several disk methods, and localGeoRect1 or localGeoRect, point1, point2 and localGeoPoint2 in the two methods that walk the tiles in the view rectangle. Others are localArrayList for the list of stale regions, str1 through str3 in the tile-name parser, localPaint1, localPoint1 and localPoint2 in renderTile, localRandomAccessFile in the region loader, and localException in nearly every catch. The logic is dense already, with corner offsets, 256 * CoordScale.LV adjustments and the 180000 ms staleness check, so opaque names are the main obstacle to following it.

I'll only rename, and I won't restructure. The loops could be tidied, for example the manual index search over the stale list or the duplicated read/write loops in copyAsset. But mixing that in would make a behaviour-neutral change impossible to verify by reading. The names follow the role each value plays. The list returned by the stale-region method is stale. Each tile Point is tile, and its offset is corner. The GeoPoint from offsetGeoPoint is cornerPoint, and the rect filled with left/top/right/bottom is tileBounds. Each TileCacheEntry from regionMap is region. The parsed substrings become zoomText, xText and yText. The streams become in/out, the file handle file, the drawing objects canvas and paint, the segment endpoints from and to, the RandomAccessFile raf, and exceptions e.

I need to watch for collisions. In copyAsset the inner try/catch around assets.open sits inside the outer try block, not inside the outer catch. So naming both exception variables e is legal. The same holds for the per-part catch inside the multi-file loop. Several methods already use in and out for other streams, and I need to confirm none of them also declares a file, region, tile or stale local that would clash. The region loader already has a local named region for a new TileCacheEntry, but that is a different method from the ones where I introduce region. In the method that recomputes cell origins, tile sits beside key and k, which is fine. In renderTile, canvas and paint could shadow a field of the same name if one exists. I should check the class fields, though any field access there would go through this. anyway.

Nothing outside this file should need updating, because all the renamed identifiers are method-local. No signature, field or constant changes. The literals stay as they are, including the 1024 disk-tile cap, the 180000L threshold, the byte counts passed to skipBytes and read, and the colour values. The comments about stale regions, pass ordering and ignored write failures still apply unchanged.

A few edge behaviours must come through untouched. copyAsset falls back to numbered asset parts when the plain name fails to open, and it returns -1 on any outer exception. The stale method sets a region's timestamp to now only when that region is not already in the list. The name parser returns null when a separator is missing. The disk index deletes files once the tile list reaches 1024 entries. Since I'm only swapping identifiers one for one within each scope, each of these paths keeps its control flow. The main risk is a missed occurrence that still compiles because it resolves to something else, such as a field, so I'll search each method for leftover old names.

For verification, a clean compile is the first check. Beyond that, tests should show identical results before and after. Parsing a well-formed tile file name should give the same zoom, x and y, and a name without dots should give null. Copying single and multi-part assets should produce byte-identical output. Stale-region reporting should return each region at most once and refresh its timestamp. Rendering a known tile should draw the same number of line segments.